The contact adapter for the business group screen has collected clutter. It compares the user role against a bare 1 to decide admin status, while other adapters make the same check their own way. It has statements that compute a value and throw it away, an empty-string branch that does nothing, usage and limit locals named value1/limit1 and so on that say nothing about which quota they hold, and a misspelled collapse animation helper. I want this cleaned up so the code is easier to read and maintain, with no change to what users see or how the usage bars behave.

The adapter decides isAdmin once in its constructor by checking whether PreferencesManager.getDefault().getUserRole() equals 1. Nothing says 1 means admin except a comment in a few sibling adapters. SearchGroupAdapter, TopupAdapter, TabLayoutPackageAdapter, FragmentMainPagerAdapter and ListPackageAdapter all make the same comparison, some through a pointless ternary. I'll compare against a named constant, SharedPreferencesConstants.ROLE_ADMIN, in all of them so the meaning lives in one place. That constant has to exist with the value 1, or behaviour changes quietly. It's worth checking the constants class before relying on it.

In the bind method, both the msisdn-only branch and the named branch call String.valueOf(subscriberTrafficLimitations.getOnnetUsed()) inside a null check and drop the result. That does nothing observable. getOnnetUsed returns a primitive or a boxed number, and String.valueOf of a boxed null gives "null" without throwing, so removing it is safe. The real use of getOnnetUsed further down in the group-call progress stays as it is. Likewise, the else-if on an empty last name only calls item.getClass(). That branch has no effect, so only the null-last-name case, which sets tvLastName from Utils.number(msisdn), needs to stay. SearchGroupAdapter has the same empty block, and I'll remove it too.

The three progress bars use value1/limit1, value2/limit2 and value3/limit3. I'll name them after what they hold: ralrerioUsed and ralrerioLimit for internal voice, otherUsed and otherLimit for external voice, dataUsed and dataLimit for data. The logic must stay exactly the same. Each subscriber limit below zero falls back to the matching company limit from companyLimitationsResponse, but only when that response is non-null. Otherwise the negative value is passed to setProgress as before. The existing comments about the chain of getters being non-null once the envelope is set still apply.

The private helper animatecCollapse is a typo. I'll rename it to animateCollapse and update its single caller in collapse(), which also saves the group's collapsed state through saveFinishContactGroupState. The method is private, so nothing outside ContactMBIZAdapter, which encloses the view holder, can call it. The else branch that resets all bars to zero when usage isn't loaded stays unchanged. That guard matters because rows are recycled.

While I'm doing this across adapters, the same kind of tidying fits elsewhere. TopupAdapter's callback parameter named mMyGroupResponseEnvelope has nothing to do with groups, so it becomes responseEnvelope. SearchGroupAdapter's strStatus.trim().equals("ok") ? true : false reduces to the equals call. FQAAdapter's swapped arrow_up/arrow_down drawables get names matching the resources they load (arrowDown for arrow_down, arrowUp for ic_arrow_top), and the misspelled patern becomes pattern. None of these change behaviour. They only rename or simplify.

A test should show behaviour is unchanged. A user with role 1 sees the usage bars and a different role doesn't. A subscriber limit of -1 with a company limit of 500 feeds 500 to the bar, and with no company response feeds -1. A member with no traffic data shows empty bars. A null last name still shows the formatted number. Collapsing a group still rotates the arrow back to 0 and records the collapsed state. The status check in the search adapter should still treat only an exact trimmed "ok" as active.